On the overview options page, a custom keyboard layout file does not survive a reload. After I browse to my own layout file and save, reopening the options does not show the browse entry or the file I picked. The page also never shows which file is chosen. Loading settings must never pop up a file chooser by itself. The choice should come back as it was stored, the chosen path should be visible next to the layout selector, and a later save should not silently drop it. The animation and accessibility buttons should also appear on the page with their sections.

Right now the constructor attaches comboListener to layoutCombo as soon as the combo is built, before any config is read. That listener opens the file chooser when the browse entry, index 5, is selected. So any programmatic selection of index 5 during loadConfig opens the chooser too, and the old comment admits this. loadConfig also only reaches index 5 when the filename value itself is "none". A saved custom layout probably stores a real path as filename, with "none" under built.in, so that branch never matches it. The combo selection stays unchanged and customLayoutFile stays null. Since saveConfig only stores the custom choice when customLayoutFile is set, the next save probably loses it.

My fix reads built.in instead. When it is "none", I set customLayoutFile to the stored filename and put that path into a new fileLabel. The label sits in keyboardPanel right after the combo and needs a field declaration. To select index 5 quietly, I detach comboListener, set the index, and re-attach it. I could have added a "loading" flag for the listener to check. The remove-and-add pair is local and keeps the listener itself unchanged, so I prefer it. The approve path of comboListener probably also needs to update fileLabel; that still needs a look.

Attaching comboListener in the constructor is also the wrong place for ordering. I move it into the registration method, after registerListener(layoutCombo). Swing's listener list notifies the most recently added listener first. So comboListener runs before the page's own change listener, and a newly browsed file is already in customLayoutFile when the page reacts and saves. I should confirm that registerListener really uses addItemListener on the combo, since the ordering argument depends on it.

Edge cases: built.in may be missing from the config. If getValue returns null there, the new equalsIgnoreCase call would throw, so I need to check what getValue returns for an absent key. The earlier filename comparisons now run before the built.in check. So a stored built-in file name still wins even if built.in says "none", and a name matching nothing with no "none" still leaves the selection alone. While I'm in the constructor, animationButton goes into the animation button group, and accessibilityButton gets its own group and spacer. That way both are actually placed on the page.

A test should load a config with built.in "none" and a custom path. It should then assert that index 5 is selected, customLayoutFile and the label hold the path, and no chooser opened. It should also check that saving afterwards keeps the path and that the built-in file names still map to indexes 0 through 4.